Several methods in BaseActivity put a result in a local variable and then return that variable straight away. The extra variable does nothing and gets flagged in code-quality review. Those methods should return the value directly, with no change in behavior, so the class reads cleaner.

In getData, the result of HttpUtil.getInstance().addHttp is stored in taskId, and the next line just returns taskId. In getBackGroundIdFromString, getResources().getIdentifier(idName, "drawable", getPackageName()) is stored in id and returned right after. Neither variable is used for anything else. The calls are the same, the order is the same, and showLoding still runs before addHttp in getData. So returning each expression directly changes nothing a caller can see. It only removes a name that adds no meaning.

I keep the signatures, the argument order and the return types as they are. getDataWithHandler probably follows the same pattern, so it needs a look, but I only touch the two methods that clearly store and return. The same kind of cleanup in other files probably goes with this change. Because nothing changes at runtime, no new test is needed. Any existing tests that call getData or getBackGroundIdFromString should still pass as before.